Several badge fields are named after things they are not. The overview's alert-count badge is called clusterIcon, and the filter badges on the operator checks and fleet alert screens are called mapStyle and coachMark. Readers get misled about what these drawables do. They should be renamed to say what they are, with no change in behaviour.

In OverviewFlowCollector, kind 1 casts the value to a Boolean. It then reads fragment.clusterIcon and returns if that is null. When the binding exists, it attaches the badge to binding.panel.icon or detaches it from there. OverviewFragment creates that BadgeDrawable and sets its number from publishedAlertCount, so it is really an alert badge, not a cluster icon. The local names pair and itArg add to the confusion. I'll rename the field to alertBadge and the locals to showBadge and badge.

The same kind of naming problem shows up elsewhere. OperatorChecksFragment.mapStyle and FleetAssetAlertFragment.coachMark are toolbar filter badges, so both become filterBadge. Every reader has to follow: FleetAlertStateCollector and the AssetJobsTest assertions on the badge's callback. This is a pure rename. The existing tests should still pass unchanged apart from the field name, and I'll grep to confirm nothing else refers to the old names.